When a user picks a photo from the gallery whose EXIF orientation says it is stored mirrored left to right (orientation 2), the image that reaches the form page comes out wrong: it is flipped top to bottom rather than left to right. Orientation 4, the vertical mirror, has the same mix-up in reverse. Users who take selfies or use apps that save mirrored images see their photos upside down or still mirrored in submitted forms. Mirrored photos should arrive the right way round, and a photo whose EXIF block cannot be read should be treated as having no orientation tag.

The orientation handling in BitmapUtils reads the "Orientation" tag, defaulting to 1, and builds a matrix from it. For case 2 it calls matrix.preScale(1, -1), which flips the y axis, so it is a vertical flip. For case 4 it calls preScale(-1, 1), a horizontal flip. EXIF defines 2 as a horizontal mirror and 4 as a vertical one, so the two are swapped. Rotations 3 and 6 look right. The fix is to swap the two scale calls. I don't want to reinterpret the tag somewhere upstream, because then the switch would no longer read like the EXIF table.

There is a second weakness. The code calls exif.getAttributeInt with no null check. If the EXIF block could not be read and exif is null, this throws instead of falling back. The catch only handles NumberFormatException. The comment above the orientation default already says a missing tag keeps orientation 1. So an unreadable block should count as a missing tag, and a null check that yields 1 is the smallest change that fits that comment. I should still check where exif is created, to confirm that null is really what comes back on a read failure.

For the test in EditorPhotoTest, pickPhoto always feeds galleryPhoto(editor) back as the chooser result. I'll give it a photo parameter that defaults to the gallery photo, so the existing callers stay the same. The new test builds a 40 by 30 bitmap, red on the left half and blue on the right. It writes the bitmap as a JPEG and then sets the orientation to 2 with androidx ExifInterface. It passes Uri.fromFile of that file and reads the image back with sentImage.

The test has to pin down direction and not just whether the image was changed. After a correct horizontal flip, the left side (x 5) must be blue and the right side (x 35) must be red. A vertical flip would leave red on the left, so the old code fails this test. I check at mid height, y 15, and use loose thresholds above 200, because JPEG compression shifts colours a little. I'm not adding a separate test for orientation 4 here.